In the questions screen, a couple of names make the answer-saving code hard to follow. The field holding the request address for saving an answer is called `url1`, which says nothing about its purpose and sits right next to another field named `url`. The visibility helper's second parameter is called `viw`. Both should have descriptive names so the next reader can follow the logic without tracing every use. Behaviour must stay exactly the same.

`setAns` builds the save-answer request address into the field `url1`. It takes `setAnswerURL` and appends the question id, the answer id, `T_f`, `joker` and the customer id from `db.getUser()`. It then logs that address and passes it to the POST `StringRequest` assigned to `saveAnsReq`. Having `url1` next to `url` invites confusion about which address is which. I'll rename it `saveAnsUrl` to match `saveAnsReq`. In `setAnsVisible`, the loop hides or shows entries of `radioAnsArr` starting from index `i`, and the second argument is passed straight to `setVisibility`. So `visibility` is the natural name for it, replacing `viw`.

This is a rename only. I'm keeping the fields, signatures and call order as they are, and leaving `url` alone because I haven't traced all of its uses. The `setAnsVisible` parameter is local, so callers don't change. `url1` is private, so only this class needs updating. I'll still search the class for every remaining reference, including any anonymous listeners that might read it. I'm leaving the log text "url1=" unchanged so log output stays the same for anyone filtering on it, even though the label is now stale. No new behaviour needs a test. What matters is that the code compiles, the logged address is still built from the same parts, and the same POST address is sent.